On the goods detail screen, if a favourite or un-favourite request fails, the heart icon keeps showing the new state even though the server never saved it, and the user gets no message. The icon and its state should go back to what they were, and the error text should be shown. Also, tapping a share target before the goods detail has loaded should do nothing quietly instead of crashing.

The collect handler in GoodsDetailActivity probably updates imgCollectIcon's tag and image before the request goes out, and keeps the state from before the tap in aBoolean or aBoolean1, depending on the branch. Both the onError and onFailure callbacks are empty, so a failed request leaves the UI in the toggled state and says nothing. In all four callbacks I will put back the earlier value: set the tag to it, and pick the image the same way the rest of the code does, goods_collect_icon2 when the value is 1 and goods_collect_icon otherwise. Then I show the message or error string with showToast. I reuse the captured variable and do not read the tag back, because the tag already holds the new value. I should check that those variables really are the pre-tap state in both branches.

In the handler, the share branches such as msg.what == 915 (WeChat moments) need the detail response, and goodsInfoBean.getData() can still be null if the detail request has not come back or has failed. I will return early when it is null, but only after the submit_product block, so buying and adding to cart are not affected. A test should check three things: a failed collect or uncollect puts the icon and tag back and shows a toast; a share message with null data does nothing; and the submit path still runs when the data is null.